The app's startup code never sets up the local Realm database, the RongIM chat SDK, or the Logger library. As a result, the address pickers cannot read region codes, the IM connection made after login has no initialized SDK to use, and Logger calls produce no output. Startup should prepare all three so these features work.

Right now App.onCreate initializes MMKVUtils, builds the LoadSir callbacks, and registers ActivitiesManager, and nothing more. The address pickers read region codes (ValueRealm) through RealmUtils, and HomeFragment.connectIm connects to RongIM once the user logs in. Both rely on their SDK having been initialized beforehand. Application.onCreate is guaranteed to run before any screen does, so the setup belongs there and not lazily inside each caller.

Order matters. Realm.init(this) has to run before RealmUtils.initRealmConfig(), because the config is probably built with the initialized Realm and stored as the default. RongIM.init takes the application context and an app key. I will keep the key in a private constant on the companion object next to configUrl, using a placeholder for now that still needs the real value. Logger only needs an AndroidLogAdapter registered. To test, launch the app, confirm a picker reads region codes without a Realm-not-initialized error, check that connectIm succeeds after login, and check that Logger output appears in logcat.